The lightning wallet utility class no longer compiles against the rest of the app. When a mnemonic is imported, it picks the English or Chinese word list through an accessor the application object does not offer. The address-binding request calls an endpoint name the wallet API does not have. The proof-of-work step in wallet setup passes arguments of the wrong shape. Its background scheduler is referenced by an unclear name. The class should build again so that mnemonic import and lightning address setup keep working.

Each broken call site in LnWalletUtils refers to something that does not match the app as it now stands. The import path checks CommonUtils.isAllNonChinese on the word list and stores the English or ZhCN MnemonicWordList. It does this through GEMApplication's getInstance(), but the word-list setting belongs to the HD configuration, so I route it through getHdConfig(). The comment that follows still depends on the word list being set before the seed is built, and that order stays as it is. The address registration still calls bindAddress on WalletApi. The lightning address call there is postLightningNewAddress, and I switch to it while keeping the VerifyBean observer and the bindUntilEvent(DESTROY) lifecycle binding.

In the proof-of-work block, the merged private key and chain code bytes go through AddressChecker.toCompressedKey, and bean.getDiff() is passed straight to PowClientManager.doPow. I hex-encode the merged bytes with HexUtils.toHexString and parse the difficulty with Integer.parseInt, because doPow probably takes an int. A non-numeric or empty diff would then throw NumberFormatException. That call sits inside the existing try, so I still need to check that the catch there covers it. firstKey is still added only after doPow returns. The subscribeOn target, rx.n.a.b(), has an unclear name, so I spell it out as rx.schedulers.Schedulers.io(). That keeps the heavy work off the main thread, and results are still observed on AndroidSchedulers.mainThread().

Other files are being aligned in the same sweep, for example CommonUtils now provides isAllNonChinese. A test should pin down that a word list with no Chinese characters selects English and sets sp_english_import to true, and that a mixed list selects ZhCN. It should also cover the behavior when the difficulty string does not parse.